The tracker's private field for the context it was built with is named context2, which says nothing and reads too much like the inherited context field it gets copied into. Give it a name that states its role, without changing behavior.

Right now AnalyticsTrackerImpl keeps the constructor's Context in a private field named context2. It then calls init(), which takes the shared repository from CredentialStoreSingleton.getInstance(context2) and copies context2 into the inherited context field that the base tracker reads. The number suffix hides the point that there are two fields: one held privately, and one the parent class expects to be filled. Related singletons have the same kind of suffixed names, context3 and context5, and those are getting descriptive names too.

I'll rename the field to trackerContext. I'm not reusing context, because the subclass field would then shadow the inherited one and the assignment in init() would become easy to misread. The field is private, so the only places to update are the constructor and init(). Behavior stays the same: the same object goes to the repository lookup and to the base field. A test should check that after construction the inherited context is set and userRepository is the CredentialStoreSingleton instance.